After request properties in an HTTP data source's RequestProperties change, getSnapshot() can keep handing back an earlier snapshot that no longer matches them. Callers then send stale headers. The snapshot should always reflect the current properties while staying unmodifiable.

Right now getSnapshot() builds an unmodifiable copy of requestProperties only when snapshot is null. After that it returns the cached copy. Whether every mutator (set, remove, clear and the like) reliably nulls snapshot still needs a look. If any path misses it, the cached map diverges from the live map, and callers building connections would read outdated headers. Hunting down each mutator is fragile.

The safer fix lives in the getter itself. It rebuilds the snapshot when snapshot is null or when it no longer equals requestProperties. Map equality compares contents, so an unchanged map keeps returning the same cached instance, and any change produces a fresh copy. The comparison costs a walk over the entries, which is cheap for typical header counts. getSnapshot() stays synchronized. The class comment should describe the snapshot as remade once the properties change.

A test should set a property, take a snapshot, change or remove it, and check that the next snapshot reflects the change. It should also check that repeated calls with no change return the same instance.